The offence and inventory detail screens depend on a handful of file and badge helpers whose behaviour is not pinned down anywhere. Captured media needs a predictable base name: the device id plus the capture time, with no underscore, because a download is named "<ref>.<ext>_temp" and the name doubles as the media's app reference. Media belongs in a "Media" folder under the app's files area, even when no external storage is mounted. A status text such as "#ffbf00:PENDING:#FFFFFF" should become a coloured badge, with a readable grey fallback. The gallery's Today / This Week / Earlier grouping should be dependable, and all of this should be covered by tests.

Today OffenceDetailActivity reaches into FileUtils2 through getUploadPath, getMediaDir and getStatusBadge, and checks connectivity with NetworkUtil.isOnline before opening the camera. InventoryDetails uses the same media-directory and badge calls. The results feed straight into file operations: deleteMediaFiles, startMediaUploadTask, the update call that builds uploadPath from location.getDateTime(), checkMediaFile, enqueueDownload and renameDownloadedFile. A wrong name or a wrong directory means a lost or duplicated file, not just a cosmetic problem.

The names are part of the trouble. "getUploadPath" returns a file base name, not a path, and the base name also serves as the media's app reference. Download handling appends "_temp" to "<ref>.<ext>" and later renames it, so an underscore inside the reference would confuse that scheme. I want one utility in app.util with names that say what they return: getMediaDirectory, generateFileBaseName and parseStatusBadge. It will also hold the gallery's date grouping, getDateType and getDateHeader. Simply documenting the old names would leave a misleading name on a helper whose output is used as an identifier, so I rename them and update every caller.

For the base name I parse "yyyy-MM-dd HH:mm:ss" with a US locale, format it as yyyyMMddHHmmss, and prefix the device id from DeviceUtils with its underscores stripped. If the date string is unreadable, I use the current time instead of throwing, because the upload and delete paths call this on location timestamps I can't fully trust. getMediaDirectory returns "Media" under getExternalFilesDir(null), falling back to getFilesDir() when the external directory is null. It does not create the folder; callers already call mkdirs(), and I keep that behaviour.

parseStatusBadge splits on the first and last colon: background colour, label, text colour. If there is no colon, or only one, it returns a grey badge with white text and the whole string as the label. That covers plain statuses like "Not Available". A label containing a colon still works, because only the outer colons are used. A malformed colour value will still throw from Color.parseColor. InventoryDetails already wraps its badge work in a try and logs failures, and the offence screen's handling around it still needs a check. For dates, anything from midnight today onward is DATE_TODAY. Earlier times down to midnight six days back are DATE_THIS_WEEK, anything before that is DATE_EARLIER, and an unparseable string gives 0.

Beyond this activity, InventoryDetails changes to the new names in hasMediaFile, enqueueDownload, renameTempFile and the badge block. The camera check moves to NetworkUtil.isConnected, which means NetworkUtil needs a look to make sure that method exists and means the same as the old check. Any other caller of the old FileUtils2 names probably needs the same update, so I'll search the project for them.

The tests run under Robolectric. They check that "#ffbf00:PENDING:#FFFFFF" gives the right background, label and white text, and that a plain status falls back with its full label. They set ANDROID_ID to "ab_12" and expect "2026-03-05 14:07:09" to become "ab1220260305140709", with no underscore. They also check that the media directory's parent exists. For the date groups they test the boundaries: one second past midnight today is 101, the same time six days earlier is 102, two seconds before that is 103, a "05/03/2026" string gives 0, and header 101 reads "Today".